The receptacle control screen carries confusing names and needless noise. The click handler calls a method named `mReceptaclesDialog`, which looks like a field rather than a method. The dialog layout is held in a variable called `made`, and the query result is `meumList_top`, a name that says nothing about receptacles. There are also redundant casts, and the static `LAYOUT_INFLATER_SERVICE` constant is reached through `this`. The same kind of cleanup is under way in sibling activities. The code should read clearly for the next maintainer, with behaviour left exactly as it is now.

Right now, tapping an item in the receptacle grid calls `mReceptaclesDialog(AllDevices.get(position))`. That method stores the bean in `dialogDevice` and inflates `R.layout.receptacle_dialog_layout` into a `RelativeLayout` named `made`. It then wires up the cancel, open and close buttons and sets the image from `getImageResID(bean)`. Separately, the list-building code runs a SQL query into `meumList_top` and walks it to map `controlState` to an image. It then hands the same list to a `SimpleAdapter` for `R.layout.light_gridview_item`. Nothing in this is functionally wrong. The problem is readability. The `m` prefix is the field convention here, as in `mClientDialog`, so putting it on a method name misleads. `made` and `meumList_top` tell a reader nothing.

I'll rename the method to `receptaclesDialog` and the local layout to `layout`. The query result becomes `receptacles`, since it holds the receptacle rows filtered by location. The method is private, so the only caller to update should be the `onItemClick` listener. I'll still search the file for any other reference before settling it. The local names are scoped to their methods, so renaming them cannot collide with anything outside.

There are redundant casts to drop. `receptacles` is declared as `List<HashMap<String, String>>`, so `receptacles.get(i)` already returns a `HashMap`, and the `(HashMap)` cast adds nothing. In the room-name loop, `roomNums.get(i)` is cast to `HashMap<String, String>` and assigned to a variable of that same type. That cast is probably redundant as well. I need to confirm that `roomNums` is declared with that element type, because if it is a raw list, the cast is still required to compile. In `showDialog` and `showTip`, `this.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance. Plain `LAYOUT_INFLATER_SERVICE` resolves to the same inherited constant and avoids the compiler warning. `receptaclesDialog` already uses `Context.LAYOUT_INFLATER_SERVICE`, and I'll leave that as it is.

I could go further and restructure these methods, for example by pulling the repeated inflate-and-show dialog code into a helper. That would mix a behavioural risk into what should be a pure rename, so I'm keeping this mechanical. The sibling activities getting the same treatment are named in the same spirit: `scenes` and `scenesAdapter` for scenes, and `rows` and `fields` for the shield screen. Using `receptacles` here matches that pattern.

The edge cases are mostly about not changing behaviour by accident. The SQL string, including the quote-escaping in `dev_location.replace`, must stay byte-for-byte the same. The `controlState` check and the adapter's `from`/`to` arrays must not move. The list passed to `SimpleAdapter` must still be the same object the loop mutated in place. Otherwise the images set in the loop would not show. The `dialogDevice` assignment inside the renamed method must remain, because the button handlers presumably rely on it. I should also check that no layout XML refers to the old method through an `onClick` attribute. It is private, so that is unlikely.

No behaviour changes, so the tests should pin down that nothing moved. Tapping a grid item should still open the receptacle dialog with the right image for that device's state. Open and close should still act on the device that was tapped. Filtering by a room name that contains an apostrophe should still return the right receptacles. Both `showDialog` and `showTip` should still inflate their layouts and display the message. A clean compile, with no new unchecked-cast warnings, covers the rest.